The confirm dialog fragment builds a custom StyledDialog and removes the title through that class's own style call. Maintainers want this fragment to run on the standard AppCompat dialog instead, so it behaves like the rest of the app's AppCompat UI. The NO_TITLE, NO_FRAME and NO_INPUT styles must still hide the title. Other dialog types must keep the default fragment handling.

Right now onCreateDialog returns a StyledDialog built from the context and getTheme(). setupDialog checks for that type and switches on the style. NO_INPUT first does something to the window; the comment says it makes the window neither focusable nor touchable. It then falls through, and NO_FRAME and NO_TITLE both end in styledDialog.setStyle(STYLE_NO_TITLE). Any other dialog goes to super.setupDialog. I want AppCompatDialog here. So onCreateDialog builds one with the same theme, and the instanceof check and cast use that type. AppCompatDialog has no setStyle, so removing the title becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That is the AppCompat way to request the feature on its decor, and it needs the Window import. The NO_INPUT window-flag code and the fall-through order stay exactly as they are.

One thing to watch: supportRequestWindowFeature only works before the content is set. That matches DialogFragment calling setupDialog right after onCreateDialog. Because AppCompatDialog is now the type this fragment creates, the else branch only runs for dialogs a subclass might return. The class comment and the else comment need to name the new type. StyledDialog may become unused elsewhere and probably needs a look. A test should show that each of the three styles gives a dialog with no title, that NO_INPUT still sets its window flags, and that STYLE_NORMAL leaves the title in place.